Our custom dialogs make their window background transparent by passing the bare literal 0 to ColorDrawable. That is hard to read: a reader has to know that 0 means fully transparent ARGB. The fragment, the base activities and the statistics screen should all state that intent by name, and the dialogs should look exactly as they do now.

In this fragment, showHelp and showPointsDialog each create a Dialog and call setBackgroundDrawable(new ColorDrawable(0)) on its window before setting a custom layout. As an ARGB int, 0 has alpha zero, so the window background is fully transparent and only the layout's own drawables show, with no default frame around them. The behaviour is correct. The problem is that the literal hides the intent, which is why one caller in the Yatzy fragment carries a comment explaining what 0 means.

Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. It only names the value, and it needs the android.graphics.Color import here. I'm not adding a shared helper for "transparent dialog" even though the same pattern repeats across many classes. That would be a larger refactor than a readability pass calls for.

The same replacement applies in BaseTournamentActivity, BaseGameActivity, StatisticsActivity and YatzyScorecardFragment, and I'll grep for any remaining ColorDrawable(0). Each touched class needs the Color import if it lacks one. There is nothing behavioural to test; a build plus a visual check that the dialogs still show without borders is enough.